The screens that show provinces and categories have nothing loaded for them when the app leaves the splash. Today the splash only loads the version check, the reasons to close an account and the security questions. The provinces and the categories should also be fetched from the backend during the splash and kept with the rest of the master data, so that screens can read them without fetching on their own. A failed or invalid reply should leave them unset rather than storing bad data.

MasterDataUtils sends one request per piece of master data, and its connection event handler switches on the WSType of each reply. For the version check, the cancellation reasons and the security questions, the matching branch parses the reply and fills MasterData. Any other reply falls to the default case. The splash calls the request methods one after another and then polls. Nothing asks for provinces or categories, so they never reach MasterData. The class comment lists only the first three items and also needs to mention the new ones.

I am adding two small request methods that send DATA_GET_PROVINCES and DATA_GET_CATEGORIES through the existing send path. Each reply gets its own case in the switch. The case checks the reply with getValidResponse against GetProvincesResponse or GetCategoriesResponse and, when the result is not null, stores the list in MasterData. These handlers are only a few lines, so I am keeping them inline rather than giving them separate process methods like processSecurityQuestions. Another option is to have each screen fetch its own list, but that would scatter requests across screens, while this class already owns loading at startup. The splash then needs two more calls after requestSecurityQuestions, before checkMasterDataLoaded.

When a reply is not valid, nothing is stored and these branches do not set errorDetected. I still need to check whether isMasterDataReady should wait for the two lists, and whether a failure there should stop the splash the way the other errors do. MasterData also needs setters and getters for the lists. A test should send a valid reply for each type and confirm the list lands in MasterData. It should also send an invalid reply and confirm the stored value stays unchanged.